The optional default-text parameter of I18n.c is named with the cryptic abbreviation `fb`. Callers and readers of the documentation have to guess what it means. It should carry a descriptive name, and every call site that passes it by name must keep compiling and behaving as before.

I18n.c looks up a "section.key" path in the chosen language and falls back to the English tree. If neither has the node, it returns the optional `fb` string, or else the path itself. It then substitutes {k} variables and strips `**`. The logic is fine; the issue is the parameter name. `fb` means nothing at a call site like Screens' `I18n.c(a, "tip.title", fb = "Tip DalnoRio")`, and the KDoc's "[fb]" reference is just as opaque. I am renaming it to `fallback` in the signature, in the elvis chain, and in the doc link, so everything stays consistent.

Because `fallback` comes after a vararg, callers can only pass it by name. That makes this a source-breaking rename, so I need to update every named use: the tip header in Screens, and probably others that a project-wide search will find. Resolution order and output do not change. A test can confirm that a missing path returns the fallback when one is given and the path when it is not.